When a custom image is chosen for WATCH1, the cached watch entry keeps its old image. Refreshing the WATCH1 cache should update the cached watch info and the cached URL for whichever existing entry corresponds to WATCH1. It should add nothing when there is no such entry.

Right now `refreshWatchUrlCacheByWatch1` passes the literal "WATCH1" into `getNameByMapKey` and uses the result as a key into `cacheLocalWatchInfoMap`. Going by its name, `getNameByMapKey` turns a map key into a name, not the other way round. So this lookup probably uses the wrong value as a key and usually finds nothing. The refresh then silently does nothing. Writing a reverse lookup from name to key is one option. Simpler is to walk the entries of `cacheLocalWatchInfoMap` and pick those where `getNameByMapKey(entry.getKey())` equals "WATCH1".

For each match I set `customWatch1ImgUrl` on the `WatchInfo` in place, so there is no need to put it back. I then store the URL in `cacheLocalWatchUrlMap` under the real entry key. Null values are skipped. If several keys resolve to WATCH1, all of them are updated. Writing to the URL map during the loop is fine because it is a separate map, and the info map's structure is untouched. A test should check three things: an entry whose key maps to WATCH1 gets the new URI, the URL map is keyed by that real key, and an empty or non-matching map stays unchanged.